The multi-device updater windows leave things behind. A unit that is unplugged between refreshes drops off the list, but its connection is never closed. A unit that throws while it is being opened also keeps its handle. When several units are flashed at once, the end-of-upload step can run before every unit has finished. And if the chosen firmware file cannot be read, the window shows the error but stays stuck with the refresh button disabled and the progress bar showing. Each window should close stale connections, finish only once all uploads are done, and recover cleanly from an unreadable file.

When the device list is refreshed, `_deviceProgresses` is simply replaced with the newly built `temp` list. Entries for units that are still attached carry over. Entries for units that are gone just vanish, and their `SPOTDevice` is never closed, so the HID handle stays open for as long as the process runs. Before the assignment, I want to walk the old list and close the device of any entry that `temp` does not contain. This relies on `contains` matching a surviving unit's entry, which holds if the carried-over entries are the same objects or if `DeviceUpdateProgress` defines equality by device. I still need to check that, so a live unit is not closed by mistake.

`_deviceFromHIDInfo` has a similar gap. It opens the path, wraps the handle in `MCP2210Device` and then `SPOTDevice`, and any exception lands in a catch that only nulls `spot` and prints the trace. The `microchip` reference is local to the try, so the catch cannot close it. I'll declare it as null before the try, assign it inside, and close it in the catch when it is set. The paths that already call `spot.close()` on a failed initialisation stay as they are.

The counter bug is a race. `_uploadFirmwareToDevice` increments `_devicesBeingUpdated` just before `thread.start()`, and each thread decrements it when it ends. The thread that brings the count to zero has the completion routine and the settings write run on the event thread. If the first device's thread finishes before the loop has counted the second, the count goes from one to zero and completion fires while the other uploads are still starting or running. Counting all of them at once, under the same `synchronized (this)` lock, before any thread starts removes that window. The increment moves from the per-device method to the two upload entry points, where it adds `_deviceProgresses.size()`, and the per-thread increment goes away. The comment describing when uploads are counted changes to match. With an empty list, nothing is added and no thread starts, which is the same outcome as now.

On the unreadable-file branch, the only action today is `_alertUserOfError`. The upload path probably disables `refreshDevicesButton` and shows `uploadProgressBar` before it reads the file. Since no thread ever runs the completion routine on this branch, nothing restores them. I'll re-enable the button and hide the bar right there, in both upload entry points. The sibling windows (`MultiSettingsUpdaterCx`, `MultiDeviceUpdaterCx`, `TraceMultiDeviceUpdaterCx_powerChange`) share the same structure and need the same counter, close-on-drop and catch fixes. I'll also check whether each one needs the unreadable-file reset.

A test should cover several cases. First, with two or more fake devices where the first upload finishes immediately, completion must run exactly once and only after the last one ends. Second, a refresh after removing a device must close that device and leave the remaining ones open. Third, a device that throws inside `_deviceFromHIDInfo` after the `MCP2210Device` is created must be closed. Finally, choosing an unreadable file must leave the refresh button enabled and the progress bar hidden.